The sign-up journey test in J3SignUpTest checks where onboarding hint text sits, but it is brittle. On the notifications screen it expects the text to start at least 96dp from the left, which assumes a 48dp check icon. On the trial screen it compares against a raw 100 pixels, so the result depends on screen density. With the trial hints now given some vertical spacing, both checks should still confirm that each message sits to the right of its check icon, in density-independent terms, without hard-coding the icon's size.

The test walks the onboarding flow under Robolectric. On the notifications screen it waits for the hints, then asserts that the heading sits above the first hint and that the hint's left edge is at least 96dp, per a comment describing HintItem as a 48dp indent plus a 48dp icon. On the trial screen it asserts that the first hint's left edge is greater than 100f. That value is a bare pixel count read from boundsInRoot. It means something different at each density, and it is not tied to the layout the comment describes.

What the test needs to pin down is that the text is pushed past the indent, the icon and the gap, not the exact width of the icon. HintItem's icon sizing probably still needs a look, so I won't encode 48dp again. A 48dp indent plus a 16dp gap gives a floor of 64dp. Any icon with non-zero width puts the text strictly beyond that floor, so a strict greater-than against 64dp is the right bound. I'll use it on both screens and convert through compose.density, as the notifications check already does, so neither assertion relies on raw pixels. I'll update the comment to say "the icon, 16dp gap".

TrialScreenHints now passes vertical padding of 6dp to each HintItem. That padding changes vertical spacing only, so the left-edge assertion stays valid. The heading-above-hint ordering check stays as it is.